The main page item widgets load their images through Glide using cryptic single-letter request methods. They import AppHolder from a package that is moving, and they rely on a custom list helper for the badge. These widgets should use the standard Glide placeholder call, import AppHolder from its new location, and use plain Kotlin for picking the first badge. That keeps them building and readable.

Right now the shortcut widget calls `t(R.drawable.main_goods_item_ph)` on the Glide request, and the tutorial and product widgets call `t` and `u` for the same purpose. Those names are unclear, and the way they are used says they set a placeholder. So I'll switch all three to Glide's `placeholder`. The product widget passes a Drawable from `ContextCompat.getDrawable` and the others pass a resource id, and `placeholder` has overloads for both. AppHolder now lives in `fk`, so each widget's import has to follow it.

In the shortcut widget, `ListHelpers.toFirst` only pulls out the first badge. Kotlin's `firstOrNull()` does the same job and lets me drop the `ui.ListHelpers` import. The comment's rule stays true: a null list or an empty list both give a null `badgeUrl`, which hides the badge. I should check other callers of `ListHelpers` before touching that helper. A test should cover both cases, null badges and an empty list, and confirm the badge is hidden.